When two HyprMX rewarded videos are loaded one after the other, showing the first ad reports its close, completion and reward events through the second ad's listener. Each shown ad should report its own events. If no presentation exists for the requested ad, the show activity should simply close.

Right now the adapter keeps a single listener field, and every load made while the adapter is initialised overwrites it. TMHyprMXActivity fetches the presentation by the intent's "sharedId" but asks for the listener with no argument, so it gets whichever listener was created last. Each listener is bound to the advert it was created with, which means that after loading w1 and then w2, showing w1 reports its reward and close under w2. The presentation lookup already goes by shared ID, so the obvious fix is to key the listeners the same way. The adapter can hold a map from shared ID to listener and fill it at load time. getRewardListener then takes the sharedId that the activity already reads from the intent. Keeping one global listener and resetting it at show time would still go wrong when loads and shows interleave.

In the activity I read sharedId once and use it for both lookups. getRewardInterstitial can return null, for example when the ID is unknown. Today that would throw on show(). In that case I finish the activity instead. The tests should load a second request (w2) before showing w1. Then they should assert that the completion, reward and close events carry w1's ID. The expected event indices move by one because of the extra load event.